In distance-based clock mode, the displayed fare refreshes when the trip crosses a distance or wait-time step, but the new value is copied from the raw GPS reading. It should instead be recomputed from the trip's fare rules, so passengers see a price that follows the configured pricing.

Today DistanceClockState checks the blackbox event's reserved1 against lastDistance and reserved2 against lastTime. When either has moved by at least distanceStep or timeStep, it calls clockDisplay.setPriceChanged(controller.activity.gpsValue) and marks the state as changed. That means the shown price is whatever gpsValue holds, not a fare derived from distance and wait under the pricing rules. I want both branches to ask the clock display to recompute the price from controller.activity.priceConfig. The display already tracks the distance and wait it needs, since setWaitBb(event.reserved2) is fed right here.

I am keeping the step gating, the lastDistance and lastTime bookkeeping, and the changed flag exactly as they are, so the UI still refreshes only when a step passes. The class comment needs updating to say the price is recomputed from the fare rules. The clock display needs an update-by-fare method taking the price config, and I should confirm priceConfig is populated before the first event arrives. A test should send events that cross each threshold and check that the price matches the fare computation, not gpsValue. It should also check that events below both steps leave the price unchanged.